The anchor status type in co.weldania.core.types is named just `b`. Its two fields are also `a` (the anchor's jid) and `b` (its AnchorStatus). The AnchorHandler interface returns lists of this type from getAnchorStatus, getAnchorList and getExtraAnchors, and the name tells a reader nothing. It also shows up fully qualified in fragments and notifiers. Callers need the type renamed to something that says it carries an anchor's jid and status, with behaviour unchanged everywhere.

Right now AnchorHandler imports `co.weldania.core.types.b` and uses `List<b>` as the element type for three methods. ApiAnchorHandler matches that, and so do its TypeToken declarations for the "anchorStatus" and "extraAnchors" calls. The type is also used by ApiHelper.requestAnchorStatusByJids, Event.anchorInfo, the XMPPManager anchor_status notice handling, ChatNotifier, VideoChatFragment, AnchorDetailFragment and ChatNotifierTest. The class javadoc already explains it well: "a is the anchor's jid, b its status". So AnchorStatusInfo is a fitting name, and it sits beside the existing AnchorStatus enum. The class keeps its no-arg constructor, which Gson probably needs for the TypeToken-based parsing, and its (jid, status) constructor.

I'm renaming only the class for now and leaving the `a`/`b` field names alone. Renaming the fields would touch every caller's field access, and the JSON mapping might depend on those names, so that needs a separate look. Every reference has to move together. That includes imports, generic parameters, the anonymous TypeToken and Consumer subclasses, and the fully qualified uses in the fragments and ChatNotifier. Callers of the interface methods in files I haven't gone through yet probably need the same update, so I'll search the project for the old type. The compiler checks most of this. What a test should confirm is that the existing ChatNotifierTest.anchorOnlineNotifies still passes with `new AnchorStatusInfo()` and that the online notification fires as before.